Toast calls across the app are split between `ToastUtil.show` and `ToastUtil.show2`, and `show2` does the same job under an unclear name. I want one toast entry point used everywhere, so messages behave consistently and new code has an obvious method to call.

In WebViewContainerActivity, both URL interception paths catch the custom "epp-" + AppConfig.getAppName() scheme. When the host is "alert", they pass the "message" query parameter to ToastUtil.show2, dismiss the loading dialog, go back and return false. The same show2 call appears in dialogs, fragments, search screens and PrinterManager. The name show2 does not say how it differs from show, so I am moving every call site to show with the same CharSequence argument.

This is meant to be a pure rename. Only the method name changes at each site, and the casts and surrounding control flow stay as they are. I still need to confirm that show accepts a CharSequence, and that it shows the toast the way show2 did for these callers. Any thread or duration differences matter most for PrinterManager, which may run off the main thread. A null "message" parameter also needs checking with show. AppPageFragment is part of the same cleanup, with userId3 renamed to userId. A test should check that an alert URL still toasts its message and navigates back.